The runnable that updates the backup screen's progress bar and "uploaded X of Y MB" text takes its upload object as a type with an unclear name, `c_2`, and reads progress through an equally unclear method, `d()`. The rest of the backup code is moving to the Google API client's real media-upload types, so this class no longer fits. It should accept the client library's uploader and read its progress through the library's normal API. The bar and text should behave exactly as they do today. It matters because the backup activity can only hand its uploader to this task once the types agree.

Right now `BackupProgressTask` keeps a `BackupActivity` and a `c_2`. In `run()` it sets `activity.progressBar` to `(int) (progress.d() * 100)`. Then, depending on `activity.failCount`, it formats the partial and total size of one file. A value of 1 selects `dbFile`, 2 selects `dbShmFile` and 3 selects `dbWalFile`. The result goes into `R.string.progress_indicator` along with the same truncated percentage. An `IOException` from the progress call is caught. The code works, but `c_2` and `d()` say nothing about what they are. Meanwhile `BackupActivity` now extends `AppCompatActivity` and implements `MediaHttpUploaderProgressListener`, so it hands out a `MediaHttpUploader`. This task has to take that type.

The fix is to change the field, the local variable and the constructor parameter to `MediaHttpUploader`, and to replace every `d()` call with `getProgress()`. That method returns the upload fraction and declares `IOException`, so the existing catch block still fits. I'm not going to wrap the uploader in an adapter or add an interface of my own. The library type already says exactly what is needed, and a wrapper would only reintroduce a name that readers have to decode.

I'm deliberately keeping the behaviour the same. The percentage is still truncated to a whole number, so the uploaded-MB figure still moves in 1% steps. The three `failCount` branches still pick the same files with the same `%.2f` formatting and the configuration locale. If `failCount` is anything other than 1, 2 or 3, the text is left untouched while the bar still updates. `getProgress()` is called several times per run, just as `d()` was. The value could move slightly between those calls, so the bar and the text might differ by a step. That is no worse than today, and I'm leaving it as it is. Tidying the repeated expression would be a separate change.

Other code has to agree with this. `BackupActivity`'s upload progress callback, which probably builds this task and posts it to the UI thread, must pass its `MediaHttpUploader`. The imports there are already being switched to `com.google.api.client.googleapis.media`. `BackupRunnable` is moving to `FileContent`, `Drive` and `FileList`, and `DriveBackupRestoreTask` to `Drive`, `File` and `FileList`, in the same effort. Any other listener classes that still refer to `c_2` probably need the same treatment. That is worth a search before building.

A test should use a stubbed uploader with a fixed progress value and check a few things. With a value such as 0.5 the bar should read 50, and for each of `failCount` 1, 2 and 3 the text should combine the right file's size with that percentage. A value such as 0.999 should truncate to 99, not round. An uploader whose `getProgress()` throws `IOException` should not crash the runnable.